The row-click handler that opens the checklist edit sheet is hard to read. It casts values from the click context to types they probably already have, then copies each one into a second local under another name (dbHelper1, checkLists1, and so on) before using it. This makes it unclear which object the save and remove actions get. The same handler should read plainly with one name per object. Opening, saving, removing and discarding a checklist item must behave exactly as they do now.

When a checklist row is clicked, the handler takes the CheckList at the clicked position. It then pulls the activity, database helper, list and adapter out of clickContext, each with an explicit cast. Each result is reassigned to a second local: ofch becomes activity, dbHelper becomes dbHelper1, checkLists becomes checkLists1, and adapter1 becomes checklistAdapter. Only the second set is passed on, to SaveChecklistEditListener and to ActionClickListener2 for the remove button. The casts look redundant, because the context fields are probably declared with those concrete types already. The aliasing adds nothing, and a reader has to trace two names back to one object.

I plan to assign each clickContext field once, straight into the local that the rest of the method uses, with no cast: activity, dbHelper, checkLists and checklistAdapter. Both listeners then take those same locals. I prefer this to keeping the first set of names and deleting the second, because activity and checklistAdapter are already the names the rest of the method reads. Keeping them leaves the rest of the body as it is. I still need to confirm that the context fields really carry these types, so that dropping the casts compiles. I will take the same kind of cleanup into ActionClickListener, where the case 3 cast to AlertDialog becomes a cast to AppCompatDialog, which matches the variable it is assigned to, and the opaque local names get clearer ones.

Behaviour must not change. The bottom sheet is built from the same activity, and the save and remove listeners get the same helper, item, list, adapter and dialog instances as before. Discard still only dismisses the sheet. A test should click a row and check three things: the sheet shows that item's todo and callout text, saving writes through the shared helper and adapter, and remove acts on the same list and adapter instances.